In the fork-join pool, tryRemove only looks at some workers when the worker count is not a power of two. With three workers, a task queued on the middle worker's dequeue can never be taken back. Every worker's dequeue should be reachable. Separately, the pool's mode should be read reliably across threads.

Right now tryRemove uses the nut lock without blocking and then picks a worker with the waiting value masked by size - 1. The mask only spans every index when size is a power of two. With three workers the mask is 2, so the result is only 0 or 2, and worker 1's dequeue is never polled. A plain modulo by workers.size() reaches every index from 0 to size-1. The value can be negative, and a negative remainder stays negative, so I keep the _HandlerInteger.abs wrapper around the result. The Javadoc describes the mask with a 4-worker example, so it needs rewriting to match.

The mode field is documented as written only by shutdown, under the workers lock, but it is probably read from other threads without that lock. I am making it volatile so those reads see the update. The test should build a pool with three workers, each held inside its own task, and fork a child only from the middle one. It then calls tryRemove repeatedly and asserts that it returns that exact child.